Composable content slots and callbacks across the app, including the progress-item and labeled-value paths in ComposableRenderer3, are typed as a project-local SuspendFunction3 instead of the standard three-argument Kotlin function interface. Values that are plain Kotlin lambdas are being cast to this project type, which either fails at runtime or blocks interop with code expecting the standard interface. The wanted outcome is for these slots to accept and pass along ordinary three-argument Kotlin functions consistently everywhere they flow.

ComposableRenderer3 is one Function2 that handles six operations, and the constructor used fixes which one runs. Two of them carry a three-argument content callback. Operation 1 takes a ProgressModel, an enabled flag, a Modifier2 and the callback, and later casts this.second to SuspendFunction3 before calling ActionArgs.progressItem. Operation 5 takes a String, a ColorToken, a flag and the callback, and casts this.third before calling SportsUiHelpers.labeledValue. The constructor parameters and both casts name SuspendFunction3. A slot that receives an ordinary composable lambda is really a kotlin.jvm.functions.Function3, so this typing is wrong, and the cast can fail at runtime when a standard lambda is stored.

My fix is to import kotlin.jvm.functions.Function3 and use it in both constructors and both casts. I could add an adapter that wraps a Function3 as a SuspendFunction3, but that adds a layer for no benefit, and the code that builds and consumes these values is being moved to the standard interface too. The stored fields are untyped Object slots, so nothing else in this class needs to change. I'm keeping the local variable names as they are to keep the change small.

This retyping has to happen in every file where the value flows in or out, or casts will simply fail somewhere else. That includes ContentComposable, TotalContentSupplier, ResumableSink, ComposableContentLambda2, DispatchedLambda, PageContentRenderer, ComposeContent and SpecialEventTabFactory.renderTab. I still need to check that ActionArgs.progressItem and SportsUiHelpers.labeledValue accept Function3, and whether any references to SuspendFunction3 remain. A test should build each of the two renderer variants with a plain three-argument lambda, invoke it, and confirm it reaches the target helper without a ClassCastException.